Across the ask and listener classes, every access to a screen's view binding casts it to the concrete binding type, such as LoginFragmentBinding in the password-login click listener. The casts clutter the code. Drop them so these classes read the binding's views directly.

Right now PasswordLoginClickListener casts fragment.binding to LoginFragmentBinding before it touches clLoginNormal and clLoginOneClick. It then shows the normal login layout with visibility 0 and hides the one-click layout with 4. The same cast pattern repeats for VerifyCodeBinding in the SMS code classes, AnswerListBaseBinding in the question detail callbacks, and AbstractSearchBinding in the map search listener. The casts are only needed if the binding field is declared with a generic or base type. So the cleanup probably depends on LoginFragment and the other hosts declaring binding with its concrete type, and that still needs a check before I remove anything.

Once the field is typed, I drop the cast and the now-unused import. The behaviour has to stay the same: the same MobclickAgent event "1-2" and the same two visibility calls, in the same order. I'm not changing the raw visibility ints to constants here. A compile of all the touched classes is the real check. Beyond that, a UI test could confirm that the click shows clLoginNormal and makes clLoginOneClick invisible.